Several classes still wrap findViewById results in explicit casts such as (EditText), (Spinner) and (Button). With the current generic findViewById these casts are redundant. They clutter the code, draw lint warnings, and in one dialog they keep an import alive only for the casts. The wanted outcome is the same lookups and behaviour without the unnecessary casts or the leftover imports.

In PrefixDialog the constructor looks up the input field and the spinner with explicit casts. It also casts the ok and cancel buttons to Button only to call setOnClickListener on them. Since findViewById is generic, assigning to an EditText or Spinner field lets the compiler infer the type, so those casts add nothing. For the two buttons, setOnClickListener is defined on View, so no type is needed at all. Once those casts go, nothing else in the file appears to use Button, so its import should go too. I'd still check the rest of the file before deleting it.

The same cast pattern appears in TimeSetDialogFragment, FileListAdapter, MediaAdapter's view holder and the toolbar lookup in the activity, and I'll treat them all the same way. I'm not switching to view binding, because that would be a larger restructuring for a cleanup. Behaviour stays the same, since a wrong id, or a wrong type for the input and spinner fields, would fail just as it does now. No new test is needed beyond the project compiling and the dialogs still opening and reacting to their buttons.